The procedure files carry redundant casts, such as `(int) (1)` passed as the count when clearing items from a player's inventory, plus similar `(boolean)` and `(SoundEvent)` casts elsewhere. They add noise and make the procedures harder to read and review. Remove these needless casts across the procedures without changing what the procedures do.

In this procedure, the item-clearing call `m_36022_` on the player's inventory receives its count as `(int) (1)` in two places. One is in the branch that removes the item matching `Items.f_42593_`; the second is in a later block that clears the same item type. The literal `1` is already an int, so the cast, and the extra parentheses around it, do nothing. Writing plain `1` keeps the same overload, the same count, and the same predicate comparing `m_41720_()`. The third argument, `f_36095_.m_39730_()`, is untouched as well.

This is the same cleanup going into the sibling procedures, which also drop `(boolean) true` and `(SoundEvent)` casts. In those, removing an unused import may also be needed. Here, nothing else in the file depends on the cast, so no imports change. There is no behavior to pin down beyond checking that the class compiles. A quick in-game check that one matching item is still removed would confirm nothing shifted.